The complication setup in the Solterex watch face config activity uses generic or numbered local names: selectionBuilder, selectionBuilder2 through selectionBuilder4, styleCandidates and styleCandidates2, selectionl1Builder and selectionl2Builder, and linecompSlotInfos. The candidate builders and the built selections already say which corner or line they belong to, but these locals do not. That makes it easy to attach bounds or conditions to the wrong target, and it makes the code hard to review. Please give these locals names that match their target. Behavior, bounds, ids and conditions must stay exactly as they are.

The method builds four corner complication selections and two line complication selections. Each corner follows the same sequence. It creates a PrivCandidate builder with a descriptive name, such as topLeftCandidateBuilder. It then wraps the shared complicationStyleCandidates list in a PrivSelection.Builder and sets a Rect: 0–160 for the tops and lefts, 200–360 for the bottoms and rights. It builds a selection with a descriptive name, such as topLeftSelection, and clears the list. The builders in between are named selectionBuilder, selectionBuilder2, selectionBuilder3 and selectionBuilder4. The line section uses styleCandidates with selectionl1Builder, and styleCandidates2 with selectionl2Builder. The upper line's conditions sit in linecompSlotInfos, even though the lower line already uses bottomLineSlotInfos.

The problem is readability, not behavior. Suppose someone edits the bounds of the bottom-left corner. They have to count which numbered builder that is. "selectionl1Builder" is hard to read because the "l1" looks like "11". "linecompSlotInfos" does not say it belongs to the top line, while its sibling is clearly named for the bottom line. Because the code is heavily repetitive, a mixed-up suffix is a realistic way to put a Rect or a condition list on the wrong target.

I will rename each local so it carries the same prefix as the objects around it. The corner builders become topLeftSelectionBuilder, topRightSelectionBuilder, bottomLeftSelectionBuilder and bottomRightSelectionBuilder. The line lists become topLineCandidates and bottomLineCandidates, their builders become topLineSelectionBuilder and bottomLineSelectionBuilder, and the upper conditions list becomes topLineSlotInfos, matching bottomLineSlotInfos. I could instead pull the repeated build sequence into a helper that takes an id, title and Rect. That is a larger structural change, though, and the lines differ from the corners in drawable and conditions. Keeping this a pure rename leaves every call and argument untouched and makes review trivial.

The corners share one complicationStyleCandidates list, which is cleared after each build. I am leaving that sharing alone. Whether PrivSelection copies the list or keeps a reference decides whether clearing it affects earlier selections. I have not confirmed that, and it needs a separate look rather than being changed here. The two line selections already use separate lists, and renaming them does not change that.

Every use of the renamed locals has to follow. That means the setBounds and build calls, the add calls on the candidate lists, and setConditions on topLineItemBuilder. All of these variables are method-local, so nothing outside the method should reference them. The later corner-grouping code uses the built selection names, which stay the same. Ids, titles, drawables, Rect values, setIndex(0) calls and condition strings stay exactly as they are.

No new behavior needs a test. A check that the config items come out the same is enough. There should be one touch-change complication item covering the four corners with the bounds listed in its comment, and two "complication-line" items with Rects (105, 47, 257, 87) and (105, 275, 257, 315). The upper item should carry the thirteen bottom-clock and analog conditions. Beyond that, it only needs to compile.